TechGraph no longer builds cleanly against the updated shared chart, drawable and cookie APIs that neighbouring classes are being moved onto. The colored legend text width beside the curve must still leave room for the right-hand scale labels, so the legend keeps clear of them.

In TechGraph, when curveColorText is present, its mWidth is the graph's mWidth minus the right scale's width, its own mLeft and its right margin. The comment states the intent: the width is what remains after removing the right scale and the right margin. The right scale's width comes from rightCurveScale.getScaleWidth(). Other classes in this change are moving to renamed accessors, such as CookieUtils getInstance, HxDrawableUtil newBuilder and getCookieForDefault. So the scale's width accessor is probably also being replaced, with getTextLength now the way to get how much horizontal space the right scale's labels take.

I only swap that one term and keep the same subtraction. mLeft and mParams.rightMargin still count, so the layout idea stays intact. I leave the surrounding height logic and logging alone, since they are outside this need. I still need to check whether getTextLength measures the same span getScaleWidth did, including any padding. If it returns only the label text width, the legend could run slightly closer to the scale. A test should check that, with a right scale present, the legend's right edge does not overlap the scale labels. It should also check the computed width is never negative when the labels are wide.